In landscape, when a floating window snaps to the right edge and the right-side cutout is not a water-drop shape, it is not placed at the right edge. It should land flush against the right side, like the water-drop case does, so it never ends up misplaced.

In the right-side branch of the snapping logic, when `cutout.getSafeInsetRight() > 0` and the device is in landscape, `finalX` is computed as `(screenWidth + cutout.getSafeInsetRight()) - floatWidth - 10`. That assignment sits only inside the `shapeRect != null` (water-drop) block. So for a right inset with a null `shapeRect`, this branch never sets `finalX`. It probably keeps whatever value it had earlier in the method, which I still need to check, and the window would not hug the right edge.

The right-edge x-coordinate does not depend on the cutout's shape. Only the vertical overlap checks against `shapeRect` do. So I'll hoist the assignment above the `shapeRect` check and leave the overlap logic as it is. That is simpler than adding an else branch with the same line twice. A test should cover landscape with a right inset and no `shapeRect` and expect `finalX` to be right-aligned with the 10 spacing. It should also check that the water-drop case still gives the same x.